In the combo contract's legs section, each leg shows only its side and ratio, for example "Buy 1" or "Sell 1". Nothing says which contract the leg is. The impact ticket for two chosen option legs should name each leg as soon as that leg's data arrives, for example "Buy 1 MSFT 20270115 420 CALL". Without the name, a user cannot tell which strike is bought and which is sold, so a two-leg order cannot be checked before it is sent. The section should stop listening for leg data while it is off screen.

Right now the legs fragment subscribes nothing. createSubscription returns null, and onResumeGuarded only calls updateFromRecord, which draws through m_legsView.setLegs(record) using the record the host screen already subscribes to. That parent record probably holds only each leg's side and ratio. The legs' own records are never asked for, so their symbol, security type and contract description never arrive, and the view has nothing to write after "Buy 1 ". That gap is the whole cause.

I will keep the host owning the parent record and have the fragment subscribe only the leg records. I considered building a full BaseSubscription through createSubscription, but that is heavy when all I need is a few leg fields. Instead I use a RecordFieldSource that asks for SYMBOL, SEC_TYPE and CONTRACT_DESCRIPTION, and whose onRecordChanged posts updateFromRecord with runOnUiThread, because the data may arrive on another thread. In onResumeGuarded I look up the record from the "zenralio.activity.conidExchange" argument and call subscribeAllLegs. In onPauseGuarded I call unsubscribeAllLegs and clear the reference. I keep that reference in a field so pause releases the same record that resume subscribed, even if the arguments or the lookup would give a different answer later. Both places need a guard: the arguments can be missing, and findRecord can return null. Before any leg data comes, the row should still show side and ratio. I still need to check that setLegs actually reads the leg record's description and adds it after the ratio. If it does not, the view needs that change too.

The test should open the impact ticket with the bought 420 call and the sold 425 call. It should wait until both rows end in " CALL", then check the exact full text of each row, including side, ratio, symbol, expiry, strike and right. That proves the names arrive after the first draw.